Several Robolectric test classes each carry their own private helper for launching a page inside FragmentContainerActivity. They build the same Intent carrying EXTRA_FRAGMENT, set the activity up and idle the main looper, but each differs slightly in how extras are passed and what it returns. The tab1, tab2, tab3, mine and test_tab tests all repeat this, with their own imports. Tests should open screens one shared way that mirrors how ActivityNavigator launches them and hands back both the activity and the typed fragment. Then a new test needs no copy of the boilerplate, and a change to launching is made in one place.

In the test_tab tests today, a private `open(page, args)` builds an Intent to FragmentContainerActivity and puts the Bundle in with `putExtras`. It adds EXTRA_FRAGMENT with the page's class name, runs `Robolectric.buildActivity(...).setup()`, and then calls this file's `idle()`, which advances the main looper by one second with `idleFor`. Callers that need the fragment dig it out with `supportFragmentManager.fragments.single()` and a cast. tab2, the mine VIP test and Tab1Pages each have a near-identical variant. tab3 already has a generic `openScreen(cls, extras)` that returns a Pair of activity and typed fragment. That is the best shape of the lot, but it sits in a tab3-specific package.

I'll move that tab3 helper up to the `com.music.naozhongssy` test package, so every module can import it. I'll add an overload that takes an already-built Intent, because Tab1Pages has an `open(started: Intent)` for re-opening whatever Intent the app itself launched. The class-based overload builds its Intent and delegates to the Intent overload, so there is one launch path. I prefer this to making Tab1Pages or the tab2 `open` the common one. The tab3 form already returns the typed fragment through `cls.cast` with `first { cls.isInstance(it) }`. That drops the `single()` casts at call sites, and it still works if the activity holds more than one fragment.

The shared helper only runs a plain `idle()` on the main looper. This file relied on `idleFor(Duration.ofSeconds(1))`, which probably matters for delayed posts on the tab and list pages. So each test here calls its local `idle()` right after `openScreen` to keep that one-second advance. tab2 keeps calling its own `settle()` after opening, for the same reason. For the extras, tests that passed a Bundle now pass it through the lambda with `putExtras(...)`. The "position" int and the parcelable `Test("点")` then arrive as before, and FragmentContainerActivity presumably still turns them into fragment arguments.

Beyond this file, I need to delete the old helpers in tab1, tab2, tab3 and the VIP test and point their callers at the new function. I also need to trim the now-unused Intent, Robolectric, RuntimeEnvironment and Fragment imports. In this file `Bundle` and `shadowOf` stay, since they are still used. Tab1Pages call sites outside what I'm editing still need a look, so nothing keeps calling its removed `open`.

The behaviour these tests pin down stays the same: the two tab titles, the 16-item list with its first rows, long-press removal, and the detail text "点". If they still pass, the helper is a faithful replacement. I would also make sure the test where the page was previously only reachable through the activity gets the right fragment out of the Pair.